Restoring a charger's firmware through the bootloader dialog sends the hex data to the wrong addresses when the bundled hex file moves into a new address segment. Lines read before the segment change get the new segment's base. Separately, the progress overlay vanishes as soon as the bootloader starts, not at the finish message. The wanted outcome has three parts. Every block the app sends should carry the true absolute address of its first line. No block should mix two segments. The overlay should stay up until the finish message appears.

In the bootloader loop of NBBLEProvider, an extended address record only updates baseAddr. The block's address is taken from the first data line's 16-bit offset, and baseAddr is added only when the block is sent. If a segment record arrives partway through a block, the earlier lines in that block are sent under the new base. A block that reaches the end record with no data lines also leaves addressToSend null, and that probably fails when it is unboxed for putInt.

I want addressToSend to hold the absolute address from the moment it is captured, so offset plus baseAddr. The NumberFormatException fallback should then be baseAddr rather than 0. When a segment record arrives and the current block already has data, I break, so the new segment starts the next block. This is better than adjusting addresses line by line, because each block must be one contiguous run at a single address. A segment record at the very start of a block does not break. A block with no data lines is skipped, so nothing is sent for it. In ConnectionViewModel, the executeBootloader callback shows the wait dialog and then immediately calls progressDialogShowCallback.callback(false), which hides it again. Dropping that call should leave the overlay for pleaseWaitProgressDialogShower to clear with the finish message, but I still need to confirm that it does hide the overlay then.

The test needs to change too. It should wait until three blocks exist, at 0x08000000, 0x08000080 and 0x08010000, in that order. Their concatenated bytes should still match the helper's expected data from bootloaderac7. For the overlay, llProgressBar should still be VISIBLE after idling the main looper five seconds past the last block, and GONE once the finish toast appears.